The camera's pattern palette panel is being reworked to handle video consultations, shop previews and colour-picker edits, but the pattern row adapter it drives cannot answer what the panel needs. The panel cannot tell whether a row's colours were changed in the colour picker, cannot find the row that shows a given pattern, and cannot watch or swallow taps on rows, for example while a remote adviser controls the makeup. The adapter also still reads items and binds holders through older accessors that the shared adapter base is moving away from. The adapter should offer these queries and keep rows binding correctly.

Today the adapter's bind path fetches the row with `getItem2(position)` and hands the holder `item.getViewData()` through `bindViewData`. The eyebrow view-type check and the lipstick subclass's label binding use `getItem2` too. The sibling eye colour adapter is moving to `getItem` and `holder.bindPattern(pattern)`, so this adapter should follow and bind from `getItem(position).getPattern()`. Otherwise it is the one holdout on accessors the base is dropping. The view-type rules stay as they are: position 0 is NONE, "Eyebrow_general" is ORIGINAL, anything else or an exception is PATTERN. Only the accessor changes.

The panel now tracks consultation state, and in remote mode taps on the palette have to be swallowed. I could thread that check into each holder's click handling, but the panel already owns the state. So I'll let the panel install one `View.OnTouchListener`, and the adapter sets it on every bound `itemView` before the row's own click handling runs. A null listener simply leaves the rows alone. The listener is assigned on every bind, including null, so a recycled holder never keeps a listener after the panel clears it. Changing the listener calls `notifyItemsChanged()` so the rows already on screen pick it up at once.

The palette adapter gains a colour-picker "modified" query backed by `ColorPickerSession`, and the pattern adapter needs the same thing keyed by the pattern's sku guid. The guards matter here. The position must be valid and the row's pattern non-null, because the default row may carry no pattern, and a missing pattern should read as unmodified rather than throw.

Finding a row for a pattern is the other new query. Pattern holders may be rebuilt between loads, so identity alone is not enough, and I'll also match on `getId()`. If both sides are null, the identity check matches, which finds the first row whose pattern is null; that seems reasonable for locating the default row. The method returns -1 when nothing matches. I'm assuming a non-null pattern always has a non-null id. That is probably true, but I still need to check it. I'll also add `setItemsAsync`, a raw-list wrapper around `loadPatterns`, for callers that only hold an untyped list; the unchecked cast is contained there. There is also a small final wrapper around `isDefaultItem`, which mirrors the one the palette adapter gets. Its one-letter name is unclear, but the panel expects it.

Beyond this file, the panel has to use these hooks. The eye colour adapter and any other `FragmentColorAdapter` subclasses must be on `createItem`, `getItem` and `bindPattern`, and the holder class needs `bindPattern` to do everything `bindViewData` did. I need to confirm that, because a row that bound extra view data would otherwise lose it.

Tests should pin down several things. A touch listener set on the adapter reaches every bound row, and setting null removes it from rebound holders. The pattern lookup finds a row by the same instance and by an equal id, and returns -1 for an unknown pattern. The modified check returns false for an out-of-range position and for the default row, and true after the picker marks that sku's guid. "Eyebrow_general" still maps to the ORIGINAL view type, and position 0 to NONE.